The feed tab's activity is hard to read because its fields and locals have names that say nothing. The empty-state label is called tv and the image loader is called bit. The parsed JSON object is json2, its row array is temp, the handler's reply string is also temp, the two HTML pieces are temp and temp3, and the click listener's parameters are arg0, arg1 and l. Rename all of these so the names describe what each thing holds. Behaviour, layout, text and network handling must stay exactly as they are. This is a readability cleanup that makes later fixes to this screen less error-prone.

Right now this activity keeps a TextView field called tv. It is the placeholder that shows "没有相关动态数据" when the shared adapterData list is empty at onCreate. It is hidden in two places: the handler's success branch and the broadcast receiver's onReceive. Next to it sits a BitmapUtils field called bit, which loads group icons in getView and is set up with logo01 as its load-failure image. Neither name says what the object is for. That matters most for tv, because anyone following the show/hide logic across onCreate, handleMessage and onReceive has to keep remembering that tv means "empty placeholder".

The locals have the same problem, and temp is reused in three unrelated places. In getView it holds the title plus a line break. In decodeJSON it is the nine-slot String array built from one JSON element. In handleMessage it is the raw response pulled from the bundle under "key". Each use has a different meaning, so I'll give each its own name. In getView that is titleLine, with feedContent for the old temp3. In decodeJSON it is row, with item for json2. In handleMessage it is reply. For the click listener I'll use the usual Android parameter names: parent, view and id. I'm leaving i alone because it is the position and is printed as "i=" in the log line, so renaming it would just add noise.

I'm renaming the fields to emptyView and bitmapUtils rather than something longer. emptyView matches the role Android's own ListView API gives such a view. I considered actually switching to setEmptyView, but that would change behaviour. The placeholder is currently added only when the list starts empty, and it is hidden on data arrival no matter whether rows came back. A rename keeps all of that unchanged, which is the goal here.

Since the fields are package-private rather than private, I should look through the project for other classes that might touch tv or bit directly before renaming. My guess is nothing does. The setup lines in onCreate all need to follow the new name: setEnabled, setBackgroundColor, setGravity, setText and addContentView. So do the two setVisibility(GONE) calls and all three BitmapUtils lines. Java locals are scoped to their block, so reusing names across methods was never a compile problem; the renames only help the reader. I need to make sure reply doesn't shadow anything inside the handler. I also need to keep feedContent's string concatenation inside Html.fromHtml character-for-character, including the small tag and its style attribute.

On edge cases, nothing should change. The row array still starts as nine empty strings, and optString still fills every slot. A non-object element still throws ClassCastException partway through decodeJSON, and rows already added are kept. Refresh still clears the list before parsing and load-more still appends. The receiver still unregisters itself after its first delivery. I'll leave the existing comments as they are, since they describe behaviour and don't mention the old names.

Tests have nothing new to check apart from confirming that nothing changed. The project must compile. The empty placeholder must still appear when the first load returns no rows and disappear once data arrives, through both the direct path and the broadcast path. Icons must still fall back to logo01 when loading fails or the URL is empty. Item text must still render the HTML title followed by the smaller feed content.